The conversion screen's fragment is built on a base class and helpers with unclear short names (p_2, g(), L, q, r, s, w, y) rather than the standard AndroidX Fragment. It is hard to read, hard to maintain, and it does not follow the normal lifecycle contract. One example is that resume sets a flag directly instead of calling through to the parent. Please move the conversion fragment onto the standard AndroidX Fragment API and common library helpers, as the neighbouring list fragments are moving. Unit rows, graph buttons, reports and the menu actions must behave exactly as they do now.

ConversionFragment extends androidx.fragment.app.p_2 and overrides lifecycle hooks under opaque names. C gets the view and bundle and calls refreshLayout. q gets the Context and builds Conversions plus the padding. r reads arguments from the field l, picks the category and calls K(). s inflates the layout. w handles menu items. y re-reads the module flag and then sets this.J = true. Throughout the class, g() and i() supply the activity and context, and L holds the root view. The names tell a reader nothing. The y override also never calls its parent and only flips a field, which real AndroidX fragments would reject at runtime. I want the class written against the actual Fragment API: onViewCreated, onAttach, onCreate, onCreateView with its third Bundle parameter, onOptionsItemSelected, onResume, getActivity, getContext, getView, getArguments, and setHasOptionsMenu(true) in place of K().

In onResume I call super.onResume() where the flag assignment used to be. That keeps the existing order: editable is refreshed from AppConfig.isModuleEnabled(title), the layout is rebuilt, all fields are rewritten, and only then does the parent run. The only alternative the code suggests is keeping a bare field write, and that would break the lifecycle contract on the standard base class.

The helpers get the same treatment. I replace the triple TextUtils2.replace chain in buildReportHtml with kotlin.text.StringsKt.replace and pass ignoreCase false. That keeps the exact-match behaviour: newlines become br tags, and the degree and squared signs become entities, applied to the finished page. For the per-row graph button, the preferences were read through context.getSharedPreferences(PreferenceNames.getDefaultName(context), 0). I switch to PreferenceManager.getDefaultSharedPreferences(context). That is probably the same file, but I still need to confirm the name PreferenceNames produced matches the default one, or saved graph settings per unit would appear lost. Interpolator is now imported from app.text instead of app.util.

Other renames that land at the same time have to line up here. GraphState exposes name instead of title, so refreshLayout sets graphState.name from the conversion title. The Conversion method that parses the first row's text for the "Number" category is now convertRadix. I call it in both the restore-initial-value and set-to-one menu branches, with the same arguments as before. The other fragments on the same screen family are getting the same base-class move, so I keep the naming consistent with them.

Null handling stays as it is. Every getActivity(), getContext() and getView() result is checked where the old accessor's result was, and the row widgets in buildInputs still take getActivity() unchecked, just as they took g(). getInputValue still returns 0 when the view or the field with id index + 200 is missing. updateValues still skips the changed index and then hides the reset bar. One subtle point is that the row graph buttons were gated on i() and now on getContext(), while the other widgets use getActivity(). Those should both be non-null while attached, so behaviour should not differ.

Tests should run the fragment through a real lifecycle, for example with FragmentScenario, and assert several things. Creation with and without a "name" argument should fall back to "Area". Resume should not throw and should rewrite all rows. The options menu should be registered. The report HTML should still contain the br, deg and sup2 substitutions. For "Number", restoring the initial value or setting to one should update the other rows through convertRadix. A check that a saved per-unit graph preference is still found after the change would cover the preferences switch.